Submitting an ASN from the transaction screen has several problems. When the dispatch date is filled in, the date picker used next opens on a wrong or nonsense date instead of the chosen dispatch date. Submitting before any material list has loaded crashes the screen. The invoice file is read into Base64 but the stream opened for it is never closed. Repeated submissions seem to leave stale loading and error callbacks around. The screen should respect the dispatch date, survive an empty material list, release the file, and behave the same on every submit.

The click handler that seeds startDate parses the dispatch date field with the shared sdf, which is fixed to dd-MM-yyyy. The dispatch field probably holds the date as yyyy-MM-dd, so parsing it with the day-first pattern either fails or, with the formatter's default lenient handling, produces a nonsense date rather than the chosen one. The sdf is still correct for the validity dates, so I won't change its pattern. Instead I'll parse the dispatch text with its own yyyy-MM-dd formatter, also in Locale.ENGLISH, and change the field comment so it no longer says sdf parses the dispatch date. A test should check that a dispatch value like 2024-05-10 sets startDate to that day, and that the validity-date parsing is unchanged.

In getBase64FromPath the FileInputStream is opened and read but never closed. Wrapping it in try-with-resources closes it on both the normal path and the IOException path. The existing catch still handles open and read failures. The oversized buffer and the encode of only the bytes read stay as they are.

In the submit path, listMetrials comes from materialAdap.getAllMaterials(). If the adapter was never created, for example because the material call had not returned, this throws a NullPointerException. Falling back to an empty list lets the loop run zero times and the request be built without items. Whether an empty material list should be blocked earlier with a message is a separate question worth a look. A test should submit with no adapter and expect no crash.

Before calling createAsn I'll remove this activity's observers on model.getIsLoading() and model.getError(). These are probably observed elsewhere in the activity, possibly again on each request, so callbacks from earlier calls pile up and fire on later submits. Removing only this lifecycle owner's observers keeps it narrow. I still need to check that whatever code drives the progress bar and error toasts for the create call re-attaches its observers, or the user would lose loading and error feedback. A test should submit twice and confirm each toast and progress update appears once.